The frame extraction helpers in FrameExtractor use listener classes with opaque numbered names like FrameExtractor$1, FrameExtractor$2 and FrameExtractor$3. These names say nothing about what each listener does. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

FrameExtractor builds a one-element Bitmap array and passes a FrameExtractor$1 to decodeFrames. That class is an OnBitmapReady that holds the outer instance and the array, and the caller reads bitmaps[0] afterward, which stays null if no frame arrives. Inside decodeFrames, the decoder gets a FrameExtractor$3 as its DecodeListener. Its doc comment says it samples frameCount frames, one per seek, and its constructor sets frameCount to 1 and stepSeconds to 1. There is also a public FrameExtractor$2 with the same shape as $1. None of the $N names tell a reader any of this.

I am naming the classes after their roles: FirstBitmapListener, FrameSamplingListener, and FirstBitmapCollector for the public one. The constructors and fields stay as they are. Only the two construction sites in FrameExtractor need updating. Because FrameExtractor$2 is public, other code may still reference it, so I need to check for callers. Any ProGuard or keep rules that match the old names also need a look. Nothing here changes behavior, so the existing extraction tests passing unchanged is enough. Those tests should still confirm that a null result comes back when no frame is decoded.